The network callbacks and REST interfaces are written against HTTP-client types with opaque names (f_2, d_2, e0, and annotations like @o, @c, @e_2). Their methods are just a and b, and the response body is read as response.b. Nobody can tell which method handles a failure and which handles a reply. The same applies to the other callbacks and service interfaces, not only the add-request-URL one. These should use the standard Retrofit API so the code is readable and maintainable. The dialog and session helpers should also come from their current package. Behaviour must stay the same.

AddRequestUrlCallback currently implements f_2<AddRequestUrlResponse>. Its failure path is a(d_2, Throwable), which shows "Please try again later!!" and hides progress. Its reply path is b(d_2, e0), which reads response.b and, when getSuccess() == 1, goes on to MainActivity and closes the upload screen. The names tell a reader nothing, so I am mapping them to Retrofit's public API. f_2 becomes Callback, d_2 becomes Call, e0 becomes Response, and a and b become onFailure and onResponse. The field access response.b becomes response.body(). I keep every method body otherwise intact, so the messages and the success check are unchanged. The AppDialogs import moves to app.ui.theme.util, which is where the helper now lives.

This cannot be done in one file. The interfaces that return these calls have to switch to Call together with @POST, @FormUrlEncoded and @Field. The other callbacks (registration, log table, search) need the same rename, and the old Session type becomes SessionManager. If some are missed, mismatched types will stop compilation, so the compiler will catch gaps. One edge case I am not addressing: response.body() can be null on a non-2xx reply, and getSuccess() would then throw. The same null risk existed before this work as well, since response.b was read the same way. A test should check two things. A success == 1 body should start MainActivity and finish the activity. A failure should show the retry message and hide progress.